When a user denies the storage permission, the app asks again straight away. If the user chose "don't ask again", or a policy blocks the permission, the system never shows the dialog. The re-ask then loops or does nothing. The app should stop asking in those cases so it no longer spins.

In MainActivity's permission result handling, a denial of the storage permissions goes straight back into requestMissingPermissions(storagePermissions). That is fine while the system is still willing to show the dialog. Once the user has ticked "don't ask again", or the permission is denied by policy, the request is answered at once with a denial and no UI. So we probably end up back in the same callback over and over. I'll put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale. It returns false in exactly those cases where the system has stopped prompting. ActivityCompat also keeps it working on older API levels. I check only storagePermissions[0] and assume the storage permissions in the array share one state. That assumption is worth a look.

What the app does after we stop asking is handled elsewhere and still needs checking, so the user isn't left without any feedback. A test should check two things. A plain denial still asks again. A "don't ask again" denial makes no further request.